The photo crop flow in the portrait activity, and several other screens, passes intent extras, actions and categories as hand-typed string literals like "output". These should use the framework's named constants instead, so that typos can't slip in unnoticed and the code reads the same way across the app.

In sMyDataPortraitActivity, the crop intent sets its destination with putExtra("output", cropUri). The literal matches the value of MediaStore.EXTRA_OUTPUT, so behaviour is fine today. But a raw string hides the intent contract, and a compiler can't catch a misspelling. I'll use MediaStore.EXTRA_OUTPUT, which means adding the android.provider.MediaStore import. The other crop extras, "return-data" and "outputFormat", keep their literals. They are crop-app conventions, and I'm not sure the SDK defines matching constants for them.

The same cleanup applies elsewhere. MyDataAddActivity has two camera intents that pass "output". StudentManagementActivity builds "android.media.action.IMAGE_CAPTURE" by hand and should use MediaStore.ACTION_IMAGE_CAPTURE. JobListFragment's "android.intent.category.DEFAULT" becomes Intent.CATEGORY_DEFAULT. Each of those files probably needs its own imports checked. Since the constants resolve to identical strings, nothing should change at runtime. A quick manual check is enough: the cropped image still lands at cropUri, and camera capture still writes its file.